The multi-type list adapter no longer builds against the rest of the app. It extends and returns a RecyclerView base class and holder type under names that are unclear and match nothing else in the project. It also calls image-loading, view-lookup, logging, inflation and preference helpers by names the surrounding code has stopped using. The eSIM guide popup and the screens that rely on this adapter cannot compile while that is so. The adapter should build against the standard RecyclerView and Coil 3 APIs and the project's current helper names, with each of its four item kinds behaving exactly as it does now.

The adapter picks one of four layouts from the type fixed at construction. onCreateViewHolder inflates the layout, checks each required child by ID, and wraps the root in a holder. When a child is missing it logs "Missing required view with ID: " plus the resource name and returns null. onBindViewHolder casts the holder to the matching class. For type 0 it builds a Coil image request from the list item, targets the ShapeableImageView and enqueues it. The trouble is that the file is written against names that no longer line up with anything. It extends androidx.recyclerview.widget.i and passes around androidx.recyclerview.widget.q. It calls ViewFinder.findChildView, ErrorLogger.warn, ViewUtils.inflate, ViewUtils.isPreferenceEqual, ImageLoaderProvider and ImageRequestBuilder, and uses a `coil3.a` loader with an `a(...)` method. The neighbouring files are moving to ViewFinder.findChildViewById and ErrorLogger.log, the popup is moving to BaseActivity, and Utility now provides inflate and isPreferenceSet. So this adapter is the piece left behind.

My fix is to make the file refer to the real types. The class extends RecyclerView.Adapter, and both callbacks use RecyclerView.ViewHolder, which the new InstallationGuideViewHolder and MerchantViewHolder already extend. For Coil 3, SingletonImageLoader.get(context) returns the ImageLoader. ImageRequest.Builder takes data(obj). The view target goes through ImageRequests_androidKt.target, which is the Java-visible form of the Kotlin extension, and imageLoader.enqueue(build()) sends the request. In the merchant branch, the request defaults, empty map and size resolver become ImageRequest.Defaults.DEFAULT, MapsKt.emptyMap() and SizeResolver.ORIGINAL.

I could wrap Coil in a small project-side helper so callers keep the old shape. But the builder API is already short, and a wrapper would be one more name to keep in sync. Calling Coil directly matches how the other files are settling on library and project names. Likewise, type 0 builds its holder from LayoutBinding2 (root, image, 6), since that binding class is the one this code now uses. I am not adding a separate image-item binding.

I want to keep behaviour unchanged. Each branch should check the same IDs in the same order. The reported ID must still be the first one missing: in case 1 the second ID is reported only when the first text view was found, and the same tracking applies to i5 and i6 in the later branches. The viewGroup.getClass() null guard stays, and so does the fact that any type above 2 falls to the default branch. The image data is still handed over as-is, so items for type 0 must be something Coil accepts. The merchant bind path currently ends by throwing an IllegalStateException built from languageIconRes(). That is a separate problem from the build break and still needs a proper look. languageIconRes keeps its three-way logic and only switches to ViewUtils.prefEquals. I still need to confirm that name and Utility.isPreferenceSet exist with these signatures.

Other things have to move with this. LayoutBinding2 needs the findChildViewById and log changes too. I need to check that BindingViewHolder, SimpleViewHolder and EtcStepItemBinding accept what is passed, and that the Coil 3 dependency is on the classpath. MapsKt also needs an import or must resolve from its package. ViewFinder.findChildViewById and ErrorLogger.log must exist for both the Java callers and the Kotlin popup.

A test should show that the adapter compiles and that type 2 in the popup inflates four step rows into BindingViewHolder-compatible holders. It should check that a layout missing a child logs the expected resource name and returns null, including case 1 reporting its second ID. For type 0, binding should enqueue exactly one request whose data is the list item and whose target is the image view.